The family panel's management and settings screens no longer match the reworked adapter and list-item models they use. The management adapter no longer lets callers assign its click listeners and current tab as plain properties, and several item fields have new names (the blacklist reason, the settings selection flag, the settings item type, the warehouse access flag). Until the screens are brought in line, the panel does not build. Nothing the player sees should change: the same actions and server packets, the same tab filtering and search, and the same selection and access indicators.

Right now `FamilyPanelManagement` wires six icon callbacks by assigning lambdas to adapter properties such as `onInviteIconClickListener` and `onKickIconClickListener`. It reads and writes the active tab through `adapter.currentType`. It builds blacklist items with a `reason` argument. Each callback serialises a map with Gson and sends it through `familyPanel.sendPacket` using `MANAGMENT_ACTION`. Invite rows send `playerId`, and every other action sends `accId`, as the existing comment says. The settings screen builds `FamilyPanelSettingsItem` instances with `isColorSelected`, `type` and `shouldShowMoreButton`.

The adapter and the two item classes have changed shape. The adapter probably now exposes setter methods for its listeners and a getter/setter pair for the current type in place of assignable properties. The item models have renamed fields: `reason` becomes `reasonBlacklist`, `isColorSelected` becomes `isSelected`, `type` becomes `itemType`, and `shouldShowMoreButton` becomes `hasAccessToCurrentItem`. The calling code has to follow those names. It is not worth bending the models back with aliases or keeping mutable properties alongside the setters. That would leave two ways to do the same thing, and the more descriptive names are clearer, especially `hasAccessToCurrentItem` for what is really an access check on the selected warehouse item.

The change itself is mechanical. I'll call `setOnInviteIconClickListener { ... }` and its siblings with trailing lambdas. I'll keep each packet body byte-for-byte the same: the `type` from the `ManagmentActions` ordinal, and `playerId` only for invite. Reads of the current type in `filterItems` and `updateItemsForCurrentType` become `getCurrentType()`. The three tab click handlers call `setCurrentType(...)` with INVITE, BLACKLIST or PEOPLE.

Ordering in those tab handlers matters. The search field is cleared, then the type is set, then the list is refreshed. The refresh filters `allItems` by the adapter's current type. If the type were set after the refresh, the previous tab's rows would be shown, so I keep that sequence intact. `filterItems` has the same dependency: it combines a case-insensitive nickname match with the current type. Clearing the text probably also triggers a watcher that calls `filterItems` with the old type still set. That only produces an intermediate list, which the refresh right after it replaces.

Beyond this file, the settings screen needs the matching renames. In the color branch, `copy(isSelected = ...)` compares `settingsColor`, and the initial build compares the ordinal with `activeColorAction`. The rank, autopark, color and warehouse builders pass `itemType`. The warehouse access mapping keeps its rule: true only when `itemAccess[currentSelectedItem]` is greater than zero, and false when the key is missing. I still need to check the other callers of these adapters and items across the project. I also need to confirm the adapter's view binding reads the renamed fields, so that the blacklist reason and selection highlight still render.

Tests should pin down the following. Each of the six management callbacks sends the correct action ordinal, with `playerId` for invite and `accId` for the rest. Switching tabs clears the search text and shows only items of the new type. Searching matches nicknames case-insensitively within the current tab. The blacklist update carries the player's reason into the item. In settings, exactly the chosen color is marked selected. Warehouse rows report access only for a positive level on the selected item, and an absent key counts as no access.